The reader needs a bookmarks list that shows each bookmarked page with the date of the edition it belongs to. That edition may be unknown or have no date, and the row should still render rather than fail. Newsstand subtitles and debug error toasts must keep working through this.

Right now the newsstand adapter's subtitle takes the edition date, or the name when the date is empty, and returns whatever getFormattedDate gives back, assuming it always yields text. The bookmarks adapter formats the date of a looked-up edition that may not exist, so getFormattedDate has to accept a missing value and return nothing for it. Once that happens, the newsstand subtitle can no longer pass the result straight through. I'll fall back to an empty string there, which keeps the newsstand subtitle non-null and shows an empty line rather than throwing. Elsewhere, callers of getFormattedDate probably still need a look.

The debug toast in both the newsstand and content adapters builds its message from ce.error.name. I'll concatenate ce.error itself, probably because the error value's type or nullability is changing along with this work. String concatenation tolerates null, so the debug path can't fail on it. Tests should check that the newsstand subtitle is an empty string when formatting yields nothing, that a bookmark whose edition is missing renders without error, and that the debug message builds when the error is null.